After a configuration change recreates the main screen with the ball display switched on, the old screen's overlay windows are left behind. Turning the ball display off then leaves a ball and lock overlay stuck on screen. After recreation, exactly one ball should show, and switching the display off should remove it completely.

The overlay windows are added through `trickBtnWindowManager` and tracked in fields such as `overlayButton`. Nothing removes them when the activity is destroyed. A recreated activity restores the checked switch and adds its own overlays, so the old ones become orphans that no longer have an owner. The new instance's removal only clears its own views. There is also a second problem: `removeTrickBallBtn` removes `overlayButton` but keeps the reference, so calling it again would try to remove a view that is already detached. I'll null the field after removing it.

The overlays belong to the activity, so the cleanup goes in `onDestroy`, which calls `removeBallTrickView` and `removeTrickBallBtn` before `super.onDestroy()`. I should check that `removeBallTrickView` also guards against null and resets its own field. The test builds the activity with `ActivityController`, turns the ball on, and recreates it. It then checks that the switch is still checked, turns it off, and asserts that both `ballWindow()` and `lockWindow()` are null.